Our Compose screen code, including ScreenContentLambda and its sibling files such as WishlistSheetContent, ProductSectionKt and ComposeLambda, checks receiver and parameter nulls and compares composite keys through a helper class with an unclear name, i8.g_2, and its single-letter methods f and a. A reader cannot tell what these calls do without opening the helper. We want these spots to use the standard Kotlin runtime checks, so the intent is clear at the call site and matches what the rest of the Kotlin world expects. Behaviour, including the parameter names reported on failure, must stay the same.

In ScreenContentLambda, every composable lambda branch casts its arguments and then calls i8.g_2.f with the receiver and a label such as "$this$PullToRefreshBox", "$this$ModalBottomSheet", "$this$ActionModalBottomSheet" or "$this$item". From its use this is probably a not-null guard that names the parameter when it fails. Further down, each layout node block (the content, the column and the buttons row) guards the content-binding write with composer.O or the negation of i8.g_2.a(composer.I(), Integer.valueOf(key)). That looks like a null-tolerant equality check: when the composer is inserting, or the stored value differs from the current composite key, h2.a.s writes the binding.

The problem is readability, not correctness. The class name and the method letters say nothing, so anyone tracing recomposition or a crash report has to look up what f and a do. Kotlin's runtime already provides these operations with clear names: Intrinsics.checkNotNullParameter for the receiver guard and Intrinsics.areEqual for the key comparison. I'll call those directly, written fully qualified as kotlin.jvm.internal.Intrinsics to fit the fully qualified style this code already uses for androidx.compose types. The same swap is needed in WishlistSheetContent, ProductSectionKt (which also guards its state parameter) and ComposeLambda, plus the other files that still use the helper, so the whole area reads the same way.

I'm not renaming the helper's methods in place, because that would keep a local duplicate of something the standard library already provides. I'm also not using java.util.Objects.requireNonNull or Objects.equals. requireNonNull does not produce the Kotlin-style message that names the parameter. Sticking with the Kotlin intrinsics keeps the convention that the "$this$..." label appears in the failure.

On edge cases, areEqual treats two nulls as equal and otherwise defers to equals. So a freshly boxed Integer with the same value as the stored key compares equal, and the binding write is skipped, which is what the surrounding logic needs. If the helper ever compared by reference, this would change how often h2.a.s runs, so I need to confirm that i8.g_2.a really is value equality. Likewise I still need to check which exception type i8.g_2.f throws. checkNotNullParameter probably throws a NullPointerException, and any code that catches a specific type would need to know. The label strings stay exactly as they are. The flag handling around these calls does not change: the mask-6 fill-in, the mask-17 test against 16 before composer.z() and composer.N(), and the order of the Y.b_2.K setter calls.

Beyond these files, I should search the project for remaining references to i8.g_2.f and i8.g_2.a. Once none remain, the helper may be removable, but that is a separate look. The Kotlin standard library is probably already on the classpath, since these are Kotlin Compose lambdas.

A test should invoke one of these lambdas with a null receiver and assert that it fails with a message containing the expected "$this$..." name. A second test should drive the content-binding block so that composer.I() returns an Integer equal in value to the key but not the same instance, and assert that the binding is not rewritten. It should also assert that the binding is rewritten when the value differs, and when composer.O is true.